The guest-play reminder dialog always shows the SDK's bundled text for lt_fast_login_toast_msg1, even when the server supplies its own value for that resource. The dialog should show the server-provided text when one exists, so operators can change the wording without shipping a new SDK build.

Today the guest-play reminder is built with the title from lt_fast_login_title and a message that probably comes straight from the packaged resources. So a value the server sends for lt_fast_login_toast_msg1 never reaches the user. The title check in guestPlayRegistersOnceAndReminds only compares against the local string. I want the message lookup to prefer the server-supplied resource value and fall back to the bundled string when the server has none. That way other dialogs keep working unchanged. I still need to look at how other server-overridable strings are resolved, so this reuses the same lookup and doesn't get its own ad-hoc path.

For the test, I can set the value on the fake server with server.setResValue before the game starts. That matters because the resource values are probably fetched during initialization. Then I assert that the reminder's message is exactly "server text first". The test should also show that the rest of the flow is unaffected: the negative button still dismisses the dialog and leads on to the policy agreement. I haven't covered the fallback case here; it probably needs its own test, or existing tests that don't set a server value will cover it.